When the company list loads, the saved "select_pos" index is read from shared preferences twice: once to mark the default grid selection and again for the company-name message. The two reads should become one, so the highlighted company and the displayed name always use the same index.

Right now, after `companys` is parsed into `mCompanyList`, the code calls `SharedPreferenceUtils.getSharedPreferenceIntValue("select_pos")` inside the non-empty check to set `isSelected` on the default item. It then calls the same getter again to fill `sel_pos` for the `COMPANY_NAME` message's `obj` and `arg1`. Nothing in between writes the preference, so both calls probably return the same value today. Still, the lookup is duplicated, and the comment about the index needing to be valid sits beside only one of the two reads.

I'll read `sel_pos` once, right after the list is parsed, and move the validity comment with it. Both the default selection and the message will then use that one variable. I'm keeping this to a pure restructuring: behaviour for any given stored value stays the same. Whether an out-of-range index, or an empty or null list reaching the message code, needs handling still deserves its own look. A test should confirm that the item marked selected and the name sent to `mHandler` both come from the stored index.